Several screens still cast list elements back to their element type at the point of use, for example `(Video)` on entries of the home video list, `(Answer)` on a question's answers and `(CourseList)` on the music list data. These casts are noise, and they hide type mismatches until runtime. The code should read elements through properly typed lists instead, with no cast at the call site. Behaviour must not change.

In the home adapter's video row, every access to `homeVideoModel.getVideoList().get(0)` is wrapped in a `(Video)` cast before calling `getVideoLogo()`, `getVideoAlbumId()` or `getId()`. That suggests the list getter returns a raw or loosely typed list. The same pattern appears in the bottom episode list, in the music list click handler and in the answer adapter. The better fix is to give the getters a concrete generic type, probably something like `List<Video>`, and then drop the casts everywhere. The alternative is to keep the casts and suppress the warnings, but that leaves the unchecked access in place. With typed getters, the compiler checks the element type instead of a runtime cast. The answer adapter also no longer needs its `Answer` import once its casts are gone.

This only compiles once the model classes, and probably the presenter's `getDataList()` and the list adapter's `getList()`, declare the element type. Those files need updating together, and I still need to check any other caller that adds elements of another type. The runtime behaviour is unchanged: `get(0)` still requires a non-empty list, as the row comment notes. A test would bind the video row and the answer items and confirm that the same logo URL, ids and checked state come out as before.